When a consumer signs in without a PIN and then creates one, the app sends them to home with the aligner settings set-up. That set-up belongs to patients only. A consumer who has just created a PIN should land on the usual home, not on the aligner flow. Patients should still get the aligner settings.

Today `goOnAfterSignIn` sends the user to home with `SHOW_ALIGNER_SETTINGS` set in two cases: when the activity's intent carries "CreatePin", or when `consumerAppUtils.isPatient()` is true. The sign-in marks every new PIN "CreatePin", whoever the user is, so every consumer who makes a PIN after sign-in falls into the aligner set-up. I'm dropping the "CreatePin" check so that only `isPatient()` leads there. Consumers and prospects then go on to the ClinCheck list, the retainer home, or home. I'm not trying to separate out a "new" sign-in some other way, because the flag can't tell users apart.

Alongside this, patients who reach the aligner steps after a sign-in should start from the plan they already have. When they save, that plan should be updated rather than a second one created. That work sits in the aligner settings route and view model.

This test, `CreatePinAfterSignInTest`, covers a consumer. It currently asserts that `SHOW_ALIGNER_SETTINGS` is true. It should now assert false, and keep checking that the PIN "2468" is stored encrypted. The import changes from `assertTrue` to `assertFalse`, and the class comment should say the aligner set-up is a patient's.